The drifting pool screen caches its list per user, but it keys that cache on an identifier that no longer matches how the app identifies the logged-in user. As a result, cached pool data may be missing or belong to the wrong account. The cache should be read, cleared and saved under the current user's id. The screen's cleanup should also keep stopping audio playback correctly after the adapter's timer field was renamed.

Right now loadPoolFromCache queries DataSupPublic rows where persionid matches QYApplication.getPersonId() and parentmodel is "漂流池". The network refresh path deletes rows under the same key and saves a fresh row with setPersionId(getPersonId()). The app's notion of who is logged in has probably moved to QYApplication.getCurrentUserId(). That leaves this fragment tied to the old accessor. So I switch all three places, the read, the delete and the save, to getCurrentUserId() together. If I changed only the write, old rows would never be cleared. If I changed only the read, it would miss fresh rows. Any rows already saved under the old id will simply be orphaned, and the next successful fetch repopulates the cache. That seems acceptable. Whether to purge those orphans is worth a look later.

In the teardown block, the code checks adapter.progressTimer before sending message 0 to adapter.handler. The adapter's field is now named timer, so the check has to follow it or this won't compile. A test should confirm that a save followed by a load returns the same list for the current user. It should also confirm that cleanup still stops playback.